FlagSetter and its neighbouring callback and collector classes refer to types by opaque names such as M.c0_2 and I5.p_2. It is hard to tell what they hold. They should use the real Compose and Kotlin library types so readers and tooling can follow them, with behaviour unchanged.

Today FlagSetter stores its state as M.c0_2, takes it that way in its constructor, and uses that type in invoke. There it calls setValue with null or Boolean.FALSE depending on variant. In one branch it reads TitleViews.sharedValue into an I5.p_2 local so that TitleViews is initialised before the flag is cleared. The only thing these opaque names do is hide what the objects are. The setValue calls match androidx.compose.runtime.MutableState. The static field is probably a kotlin.text.Regex, since DeferredCallback calls a(CharSequence, int) on the same I5.p_2 type. So I switch the field, the constructor parameter and the locals to MutableState and Regex.

I keep the sharedValue read and its ordering ahead of the setValue call, because its side effect on class initialisation is the point of it. Every caller that builds a FlagSetter has to pass a MutableState now. The other classes that share these types change alongside: DeferredCallback, VerseSelectionUpdater and PageChangeCollector. That includes swapping k5.n_2.Q0 for CollectionsKt.getOrNull with its arguments reversed, and h() for getIntValue(). A test should check that each variant still sets the expected value and returns Unit.